The view binding classes look up child views through an opaque helper, `y0.a_2.a`, whose purpose is unclear from its name. Maintainers want these lookups to use the standard, documented View Binding child lookup, so the binding code is readable and can be maintained.

Today `TileMigymHomeScreenImageBinding.bind` gets its single required `CustomViewPager` by calling `a_2.a(rootView, R.id.gallery_tile_view_pager)`. It casts the result and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name when the lookup returns null. The helper's name says nothing about what it does. I use `ViewBindings.findChildViewById` from androidx.viewbinding, the library lookup for this purpose. I could keep `a_2` and only add a comment, but that leaves an unclear dependency in every binding.

The null check, the cast and the error message stay exactly as they are. Only the import and the call change. The same swap applies to the sibling bindings, such as `TabLayoutCustomBinding`, `SocialShareBinding`, `TileMigymContentBinding` and `SettingsActivityBinding`. The `settings_activity` casts and the `missingId` label blocks stay untouched. Afterwards I still need to check whether anything else depends on `a_2`, and to confirm that the viewbinding artifact is on the classpath. A test should show that binding a valid layout still finds the view pager, and that a missing id still throws the same message.